Code across the production module compares material types against bare integers such as -1, 1 to 6 and 8, so readers must guess what each number means. The comparisons should use the named material-type values instead, so the checks read clearly and stay consistent in every file.

In ResDownloadHelper, after a download finishes, I convert the task's produce type with covertProduceType2MaterialType. I then clear the edit-type cache in EditResourceLoader unless the result is -1. That -1 is the "unknown type" sentinel, but nothing at the call site says so. EditSelectionView, EditSelectionAdapter and EffectAdapter have the same problem with 1–6 and 8. I want all of them to refer to the shared MaterialType names in ProductionConstant, using UN_KNOW_TYPE here.

Behaviour should not change, and that rests on one assumption I still need to check. UN_KNOW_TYPE must really equal -1, and covertProduceType2MaterialType must return that same constant for unmapped types, not a literal. If either disagrees, the cache would be cleared for unknown types, or skipped for real ones. A test should pin down both cases: an unmapped produce type leaves the cache alone, and a mapped one clears the cache for that material type.